The radar chart and the subject picker on the wrong-question home screen are set up through calls such as `F(0)`, `h(...)`, `I(6, true)`, `T0(...)` and `d1(true)`. Nobody can tell from these names what each call does, so small changes to the chart or the picker are risky. The same style appears in the other radar-chart screens. Please make this setup read in the chart and picker libraries' own descriptive setter names, such as `setAxisMinimum`, `setTextColor` and `setLabelCount`. The charts and the picker must look and behave exactly as they do today.

In `WrongHomeActivity` two things are built with short letter-named calls. The first is the subject picker: the builder gets `c("取消")`, `f("确认")`, `b(...)` and `e(...)` with two colours, and `a()` produces `optionsPickerView`. The second is the radar chart in the `onNext` handler for `ClassErrorReportBean`, which sets the axes, description, legend, two `RadarDataSet`s and a `ChartData`. The code only works because someone remembers what each letter means. A reader cannot tell whether `E(100.0f)` sets a maximum or something else, or whether `U0(false)` turns off the drawn values.

The fix is to call the same operations by their public setter names. I map each call by what its argument and context suggest. On the picker, `c` and `f` take the cancel and confirm texts and `b` and `e` take their colours, so they become `setCancelText`, `setSubmitText`, `setCancelColor` and `setSubmitColor`, and `a()` becomes `build()`. On the axes, `F` and `E` become `setAxisMinimum` and `setAxisMaximum`. `G(false)` becomes `setDrawLabels`, `h` becomes `setTextColor`, `i` becomes `setTextSize`, `L` becomes `setValueFormatter`, and `I(6, true)` becomes `setLabelCount`. `g(false)` on the description and legend becomes `setEnabled`. On the data sets, `T0`, `d1`, `e1`, `U0`, `W0` and `V0` become `setColor`, `setDrawFilled`, `setFillColor`, `setDrawValues`, `setValueTextSize` and `setValueTextColor`. `data.a(set2)` becomes `addDataSet`.

`WrongLeftFragment` is a useful check on this mapping. It already calls `setValueFormatter` and `setLabelCount` by name next to the letter calls, so the named setters resolve against the chart types in use here. I could wrap all of this in a small helper that hides the letters, but that just moves the unclear names somewhere else. Calling the setters directly removes them.

Every argument stays as it is: the same colour strings, the 16 text size, the 0 to 100 range, six forced labels, and 12f with `Color.CYAN` for value text. I keep the order of the calls too. The minimum is set once at the top through `radar.getYAxis()` and again on `yAxis`, and I leave both in place so nothing observable shifts. `optionsPickerView.z(subjectList)` keeps its letter name in this pass. It probably sets the picker's items, but that needs a look before I rename it. The same goes for the overridden `f(float)` in `ErrorAnalyseFragment`'s formatter, which I leave alone here.

The same pattern is in `WrongLeftFragment`, `ErrorSubjectAnalyseFragment` and `ErrorAnalyseFragment`, and I rename them in the same way so all radar screens read alike. I do not change the `setRotationEnabled` or `setTouchEnabled` settings there.

A test should pin down the configured state rather than the pixels. On the home screen radar it should check:
- the Y axis runs from 0 to 100 with label drawing off and a forced count of six;
- the X axis text size is 16 and the text colour is #333333;
- the description and legend are disabled;
- both data sets are filled in their colours and have value drawing off;
- the data holds two sets.

For the picker, the cancel and submit texts and colours should match what is set here.